MainActivity's RAM-alert method has a new name, and getInstance now returns null until the screen is live instead of building a fresh MainActivity. Action's delayed helpers still use the old name and depend on that instance. They need to work with MainActivity as it is now. Opening the main screen should come from the caller's own activity.

Today setAlarmNotifiDelay waits 8 seconds and then calls AlarmNotifi on MainActivity.getInstance(). delayIntentMain waits 2.5 seconds and then calls intentMain on that same instance, passing the activity along. MainActivity's RAM-alert method is now refreshRamAlert, so the first helper must call it by that name. getInstance no longer constructs a throwaway MainActivity when INSTANCE is unset; it returns a nullable value. Routing screen switches through whatever getInstance returns was already fragile, because a bare constructed activity cannot start anything properly.

For delayIntentMain I stop going through MainActivity at all. The caller passes an Activity, so that activity can start MainActivity with a plain Intent. One open question: if the activity finishes during the 2.5-second delay, starting from it may misbehave. setAlarmNotifiDelay still calls through getInstance, which can now return null, so that path still needs a look. A test should check that delayIntentMain fires an Intent for MainActivity from the given activity after the delay.